The playlist menu's composable content still returns an unclear holder value, `a84.a`, from every branch of its `invoke` switch. It does this both when it draws and when it skips via `composer.W()`. Several sibling content classes are being moved to Kotlin's standard `Unit` at the same time. If this file stays on the old holder, the codebase is left inconsistent. Readers also cannot tell what these lambdas return. Every branch of the playlist menu content, including the default, should plainly return the standard Kotlin unit value. Its drawing behaviour should stay exactly as it is.

`PlaylistMenuContent` implements `y41` and dispatches on `kind` inside a single switch. There are cases 0 through 28 plus a default. Each one casts `p1` to `s51` as the composer, then either emits its content or calls `composer.W()` to skip. In every branch it then returns `a84.a`. Most cases are short and identical in shape. Cases 22, 24 and 25 have longer bodies before their return, but they end the same way. The name `a84.a` says nothing about what it is. From how it is used as the terminal result of a composable lambda, it probably plays the role of Kotlin's `Unit`.

The problem is readability and consistency rather than behaviour. The same value is being replaced with the standard Kotlin unit across related files: `TrackItemContent`, `LibraryHistoryContent`, `AuthButtonLambda`, `RecentlyPlayedSection`, and the Kotlin `ScopedWorkCoroutine`, whose comment now speaks of Unit. This class has thirty return sites, more than any of those files. Leaving it on `a84.a` would keep the unclear holder alive in one of the places it is most visible.

In Java, the right spelling is `Unit.INSTANCE` with an import of `kotlin.Unit`. That matches what the sibling Java files use, so I will follow the same form.

I considered hoisting the return value into a local, as `LibraryHistoryContent` does with `Object unit = Unit.INSTANCE;`. I decided against it here. Each case already returns directly, and the cases do not share a preamble where a local would naturally sit. Introducing one would also touch every case body for no gain. I also thought about collapsing the identical skip/return tails into a common exit after the switch. That would change control flow in a large method and is outside what I am trying to do. So the edit is a straight substitution at each return plus the import, and nothing else in the branches moves.

The one edge case worth care is identity. If anything compares the result of these lambdas by reference against `a84.a`, swapping the returned object could change that comparison, unless `a84.a` is the very same instance as `Unit.INSTANCE`. It probably is, or at least nothing should rely on the distinction. Still, callers of `y41.invoke` and any remaining uses of `a84.a` need a look before I am confident. The default branch needs the same treatment as the numbered cases, so that unexpected `kind` values behave identically. Every return in the file should change, so none of them keeps the old value.

A test should construct `PlaylistMenuContent` for each `kind` from 0 to 28 and for a value outside that range. It should run `invoke` in both the skipping path and the drawing path. It should assert that the result is `Unit.INSTANCE` in every case. It should also check that the skip path still calls `W()` on the composer, so that the substitution has not disturbed the surrounding control flow.